Our Moshi model classes import the field-naming annotation under aliases that vary from file to file: JsonName in some, an opaque f_2 in others. That makes the models hard to read and search, and inconsistent with each other. Every model, including SaveUserProgressReq, should use Moshi's annotation under its real name, with the serialized keys unchanged.

SaveUserProgressReq imports com.squareup.moshi.Json under the alias JsonName and puts it on each of its eleven non-null fields to map camelCase properties to snake_case keys such as subject_id and current_position. Other model classes alias the same annotation as f_2, which is unclear and gives a reader no hint that it is Moshi's Json. So the same thing appears under two names across the codebase. I want one consistent form, the plain import of Json, so anyone grepping for Moshi field mappings finds them all.

I'll drop the alias and use @Json(name = ...) directly. A type alias or a wrapper annotation would only add another name to learn. Behaviour must not change: every name argument stays exactly as it is, including odd keys like "access-token" in MobileOtpVerifyResponse. I'll probably need to check that no file also imports kotlinx.serialization's Json or something else called Json, because that could be why aliases were used in the first place. A serialization round-trip test of SaveUserProgressReq should assert the snake_case keys are emitted unchanged.